Callers reach the launcher provider through a getter-style function, which reads awkwardly next to other API accessors. Provider lookups should read as plain properties. Config reads should also admit that a key may be missing. The download tip for error 100033 must still appear once response error tags are numeric.

Today AssetViewModel seeds `_credit` from `getLauncherProvider()?.getConfigValues("_ex", ...)`. The accessor is a thin wrapper over `TheRouter.get(LauncherProviderApi::class.java)`. I am turning it into a `launcherProvider` property with a getter, not a stored val. That way every read still queries TheRouter, which MineCacheUtils depends on. The null-when-unregistered contract stays the same. Every import and call site of the old function has to move, and there are probably more beyond the ones I know about. `getConfigValues` now returns `T?`, which matches how callers already treat the result as nullable. `_credit` is a `CreditBean?` flow, so it needs no extra handling.

In the `catch` block, the check `throwable.tag == "100033"` compares against a string. I am switching it to the number 100033, which probably follows `ResponseException.tag` becoming numeric. I still need to confirm that type. A mismatched comparison would either fail to compile or never match, and then `setShowDownLoadTip(true)` would silently stop firing. A test should throw a ResponseException with tag 100033 and assert the tip shows. It should also check that other tags only toast.